When a user toggles multi-device online status or VoIP end-to-end encryption in settings, the reply to that request should come back to the settings logic so it can match the reply to the request and confirm or correct the setting.

Both toggles build a `UserSetDataCommand`, with type 1 for multi-peer online and type 3 for VoIP E2E. Each sends it through `NetManager.sendMessage` and keeps the returned sequence, in `multiPeerOnlineSeq` or as the first half of `voipE2ePair`. `SettingLogic` already implements `CommandReceiver`, and storing the sequence only makes sense if the reply arrives here to be compared against it. `sendMessage` takes no receiver, though, so the reply is probably not routed to this object. I will send through `sendCommand(ucsd, this)` instead. It still returns a sequence, so both fields are kept exactly as before, and the reply is tied to this receiver. I prefer this over adding a new listener path, because the receiver interface is already in place.

Nothing else in either method changes. For VoIP, `voipE2eEncrypt` is still set before sending and the report is still logged afterwards. Other callers that use the one-argument `sendCommand` need a look, since that form is moving to a separately named default variant, for example in `BaseActivity`. A test should toggle each setting, feed back a reply carrying the returned sequence, and check that `SettingLogic`'s handler receives it and matches it to the right pending request.